The test answer screens color the result title through a helper called `jw.c`, and what that name does is unclear. The same color lookup is scattered across the test listeners, the input watcher and the voice recognition listener. Readers should be able to tell at a glance that these calls fetch a color resource for the current context, with on-screen colors unchanged.

In this listener, a correct answer plays the correct sound and sets `titleText` to one string and one color. It then shows the question's English and Khmer text. A wrong answer plays the fail sound, sets another string and color, and shows the expected English text. Both color calls go through `jw.c(context, id)`. Other files in this code already call `ContextCompat.getColor` in the same way, and some of them probably expect it to exist. So I add a small `ContextCompat` whose `getColor` resolves the id through the context's resources against its theme. Then I swap the two `jw.c` calls here for it. The same swap goes into `TestAnswerResultSimpleListener`, `TestInputWatcher` and `VoiceRecognitionListener`.

I could keep `jw` and only rename it. A method named like the familiar compat call says more, though, and it matches the code that already uses it. The color ids stay the same, and none of the answer logic changes. A test should check that a correct answer and a wrong answer each still give the title the same resolved color as before. It should also check that `getColor` returns the theme-resolved value for a known id.